The login part of the membership flow test repeats the same "wrong credentials" sequence twice: type an email, press login, wait for the dialog, compare its text, dismiss. The copies have already drifted. Only the wrong-password case checks that the login button is enabled again afterwards. Every refused login should be checked the same way, so a button that stays disabled after any server refusal is caught.

Right now the test types "ada@grasp.test", clicks login, waits until ShadowDialog.getLatestDialog() is showing, and compares dialogText() with email_or_password_is_wrong_error. It then asserts the login button is enabled and dismisses the dialog. It repeats the same steps for "nobody@grasp.test" and user_does_not_exist_error, but that second copy skips the enabled check. That gap is the real problem. The duplication makes it easy to miss and easy to repeat.

I'll fold the sequence into a small local function inside the test that takes the email and the expected message resource. Each refusal then runs the full set of checks, including the enabled assertion. I'm keeping it local rather than making it a class-level helper because it closes over `start`, depends on whatever password was typed earlier in this test, and has no other callers. A KDoc line should state that password dependency, since it is the easiest thing to get wrong when reusing it.

Dismissing the dialog at the end of each call matters. The next settle waits on isShowing, so a leftover visible dialog would satisfy the wait before the new refusal arrives. The happy-path login afterwards stays as it is, and I'll drop the stray blank line before it.